The reader screen's tests cover text-size changes but not two other behaviours people rely on. First, toggling the translator-names checkbox should redraw the open page so translations gain or lose their translator tag. Second, the info button should show the current sura's details, and reopening the reader should land on the last page viewed. Regression tests should protect both behaviours.

The reader test class already opens the reader through a helper and checks that changing text size changes the ayah text size. Nothing pins down the translator-names checkbox or the info dialog and page restore, so a refactor could break either without anyone noticing. For the checkbox, I enable the ESI translation with `AppHelper.setDefaultBool(..., "TrESI", true)` and open sura 1. I read row 1's translation through `TranslationTest.translationOfRow`, click `chkTranslator`, and idle the main looper so any posted redraw runs. I don't know the checkbox's starting state, so instead of asserting a fixed prefix I assert that whether the text starts with "[ESI]" flips. That holds in either direction and is less fragile.

For the info button, I select sura 18 with `AppHelper.setSelectedSura` and build the activity myself with a "Fav_Ayah" extra of 0, because I need the `ActivityController` to tear the activity down later. Clicking `btn_info` should show a dialog whose `txtEngName` reads "Al-Kahf". I then advance with a `NextClickListener` on the static `pageIndicator`, idle the looper, and pause, stop and destroy the activity. A fresh activity should open with `pager.getCurrentItem()` at 18. I am inferring from the test setup that the stored selection, not the intent, decides the restored page. Whether persistence happens on pause or on page change still needs a look.